The widget code, LineupView included, calls support-library helpers through unreadable short names such as a_2.c instead of their real API names. That makes color lookups hard to read and maintain. The same calls should use the library's documented names, with no change in behaviour.

In LineupView the bench background gets its color from a_2.c(context, android.R.color.white), with a_2 imported from android.support.v4.content. The name is unclear, but the call shape, a context plus a color resource id returning a color int for setBackgroundColor, matches ContextCompat.getColor. I'll switch the import to ContextCompat and the call to getColor. Keeping an alias or wrapper over a_2 would only preserve the confusion. Nothing about the layout math, the dividerHeight offset or benchHeight changes.

This has to be done consistently across the project. Other widgets use a_2.c for colors, and PlayerExtendedViewHolder uses a_2.a for drawables, which maps to ContextCompat.getDrawable. HomeActivity uses c_2 for LocalBroadcastManager and short DrawerLayout methods. Any file left on the old names probably won't compile once the support library is referenced by its real API. A build check plus a quick visual check that the bench background is still white is enough here.